In rich-text question views, when the processed text begins with a newline, bold formatting lands one character too late on every bolded span. The leading newline is trimmed after the bold positions are recorded. Bold should cover exactly the intended characters whether or not the text started with a newline.

The method builds `str` and collects `boldRanges`, strings of comma-separated offsets, before its final cleanup. That cleanup drops one trailing newline and then one leading newline. Cutting the trailing newline is harmless because it sits after every recorded offset. Cutting the leading one shifts every character left by one, but the stored offsets stay the same, so each bold span is applied one character to the right. The existing comment already admits this mismatch.

I could do the trimming before recording offsets, but that would mean reworking the earlier parsing. It is less risky to adjust the offsets at the one place where the shift happens. So when the leading newline is cut, I rebuild `boldRanges` by splitting each entry on commas and subtracting one from every number. I clamp at zero so an offset that pointed at the removed newline does not go negative. I also need to check that every entry really holds comma-separated integers, because `toInt` throws on anything else, and that `boldRanges` can be reassigned. The comment should be changed to describe the fix instead of the bug. A test should use text with a leading newline and a bold word and check that the bold span lands on that word. It should also check that text without a leading newline keeps its offsets unchanged, and that a range starting at offset 0 clamps to 0.